CustomEditTextView can only be used through its Kotlin property names. Call sites written in accessor style, such as `setOnTextChange { }`, `setOnEnterClick { }`, `setSendTextChangeCallBack(...)` or reading `.text`, no longer compile. Both styles should work and behave the same, so that screens not yet moved to the property style still build and existing Java callers keep working.

Today `onEnterClick`, `onTextChange` and `sendTextChangeCallBack` are plain `var`s, and the text is read only through `fun getText()`, which returns the trimmed text or "". Kotlin does not let code call a Kotlin property's setter as `setOnTextChange { }`, and it does not treat `getText()` as a `text` property. So the older accessor-style calls fail. I am moving the login, sign-up and forgot-password views to `onTextChange = { }`, `onEnterClick = { }` and `getText()`, but other callers probably still use the old forms. I want both forms to work rather than hunting down every caller now. The catch is JVM signatures. A `fun setOnEnterClick(() -> Unit)` clashes with the property's generated setter, and a `val text` clashes with the existing `getText()`. I'll rename the generated accessors with `@set:JvmName` and `@get:JvmName` (for example `onEnterClickValue` and `textValue`). That keeps the Kotlin names unchanged and lets the explicit functions own the `set...` names.

Each new setter only assigns the property, and `text` only delegates to `getText()`, so the behaviour cannot drift between the two forms. The explicit setters take a non-null lambda, so clearing a callback still means assigning `null` to the property. Java callers that used the generated setters now reach the explicit functions, which is fine. A test should check that both ways of setting a callback fire the same handler, that the same goes for `sendTextChangeCallBack`, and that `text` matches `getText()`, including trimming and the empty case.